When a transit card from a city the app does not serve is tapped, the balance enquiry should still read it and show the balance. The top-up button should say "该卡暂不支持充值" and be disabled, so users are not led into a top-up that cannot work. Card payment should also refuse such cards up front, before anything is sent.

The card-read tests cover a served city card such as "3180": tapping opens the balance enquiry, which starts BalanceEnquiryInfoActivity. That screen shows the balance and offers a top-up. For an unserved city code like "9901" the read flow probably treats the card the same way or fails outright. Neither is right. The balance on the chip is still worth showing, but a top-up must not be offered. So I keep reading the card, then gate the `rechage` button on whether the city is served. When it is not, the button gets the text "该卡暂不支持充值" and is disabled instead of being hidden, so the user sees why.

The payment side needs the same idea. An unsupported purse is refused before any trade is sent. The toast ends with "该卡暂不支持支付", the card balance stays untouched, and no trade is recorded for the order. The new read test pins down several things for a "9901" card holding 100. The info screen shows "余额：1.0元", and the top-up button carries the refusal text and is not enabled. The city-support check probably needs a home that both read and pay can share.